On the set-top box chooser, loading the city's providers can fail. When it does, the page just stays as it is, with no fallback. An empty list already falls back to brand matching, and a failed load should do the same. The city brand lookup also has a problem: when it finds neither a city-named nor a province-named brand, it keeps the previous city's brand. It should be left with none.

In the provider callback, onLoaded acts only when errcode is 0. An empty or null list calls downRemoteFail, and a non-empty one goes on to the provider flow. Any other errcode is dropped silently, which leaves the user stuck on the page. A failed load is, from the user's side, the same as having no providers. So the simplest fix is an else branch that calls downRemoteFail too, rather than building a separate error path. I also need to update the comment that describes the old behaviour.

Further down, the city brand lookup first searches for a brand named after the city and then for one named after the province. It only ever assigns currCityBrand on a match. If the user picks a second city where neither name matches, the previous city's brand is left behind. Resetting currCityBrand to null before the loop fixes that. Tests should check two things: that a failed provider load ends in brand matching, and that switching to a city with no matching brand leaves no brand selected.